The RequireVIPDialog, like several other dialogs and view holders, calls the blankj utilcode helpers through unreadable aliases (u613f_2, u6130_2 and methods such as 愨 and 憬). Nobody can tell from reading the code what they do. The calls should use the library's real, descriptive utility names so the dialog's width and coupon-colour logic read clearly and stay maintainable.

Right now RequireVIPDialog imports u613f_2 and u6130_2 from com.blankj.utilcode.util. It returns u613f_2.愨() from both getMaxWidth and getPopupWidth, and it colours couponText with u6130_2.憬(ColorIds.c_ff4446). From context the first one sizes the popup and the second turns a colour resource id into a colour int. In the matching dialogs, u613f_2.愨() becomes ScreenUtils.getScreenWidth() and u613f_2.憬() becomes ScreenUtils.getScreenHeight(). I'll use ScreenUtils.getScreenWidth() for the two width overrides and ColorUtils.getColor for the coupon text. That keeps the dialog full-width and the coupon red, exactly as it is meant to behave now.

I'm keeping this a straight rename instead of adding a wrapper or a project-local helper. The sibling classes (CoinStoreDialog, PayChannelPopup, the live view holders) get the same mapping, so one consistent vocabulary matters more than new indirection. Other files also use the aliased names and need the same treatment. The build has to compile against the real utilcode classes. A quick check should confirm the popup still spans the screen width and couponText still shows c_ff4446.